On the match tab, tapping the exposure button puts the user's card on show straight away, with the heart animation and the countdown ring. Nothing is paid and no choice is offered. Exposure is meant to be bought with pink diamonds, or earned by watching a video, on the existing exposure purchase screen. Only after that should the card go on show, and the type it is recorded with should say which way it was obtained. The button should also appear only when the super exposure ("chaojibaoguang") function switch is on. Today it is offered to everyone, for free.

Today the click listener on ivExposure calls startExposure. That method checks ClickThrottle and then calls presenter.setMatchStatus(1, true) directly. It then fades the button in with a MatchExposureAnimListener, which drives the heart flight and the progress ring. No payment happens anywhere on this path. The fragment also never looks at the function switches, so the button stays visible whatever the server's config says. The purchase screen, ExposureActivity, already handles the price, the buy button and the quick-recharge fallback. It just isn't reached from here.

I'll split the current method in two. The click handler becomes buyExposure. It keeps the rapid-click throttle and opens ExposureActivity for a result, under a new REQUEST_CODE_EXPOSURE of 1004, next to the existing profile and VIP codes. The show itself moves into startExposure(int type), which passes the type through to setMatchStatus and runs the same animation as before. onActivityResult gets a branch for the new request code. It only reacts to RESULT_OK with non-null data, and it reads the "type" extra with a default of 1, meaning bought. My understanding is that type 2 means the exposure was earned by video. I'm inferring that ExposureActivity sets that extra when it finishes. I need to check that it actually returns an intent, since otherwise data would be null and nothing would start. An alternative is to let the purchase screen call the server and start the exposure itself. But the animation belongs to the fragment's button, so routing the result back keeps the visuals in one place.

For visibility, I'll set ivExposure to VISIBLE or GONE in onVisible from GlobalConfig.featureEnabledF. Checking in onVisible, and not once at view creation, means a switch value that arrives after the fragment was built still gets applied the next time the tab is shown. The flag's name is unclear on its own, so I'll add a comment saying it maps to the "chaojibaoguang" switch. I should confirm that GlobalConfig really fills that field from the function-switch memo.

Edge cases: a cancelled purchase, or a low balance that ends in the recharge pop-up without paying, should return something other than RESULT_OK. In that case the card must not go on show, and the new branch ignores it. The VIP branch is checked first and doesn't look at resultCode, so the two codes have to stay distinct, which 1004 does. A double tap is still stopped by the throttle before the activity launches.

The spend tests currently launch ExposureActivity directly. They should instead enable the super exposure switch on the fake server, sign in, and tap the match tab's button, then assert that the screen that opens is ExposureActivity. After a successful buy, the test should feed the activity's result intent back to the main activity. Then it should check that the store records an exposure end time in the future and that match_exposure_progress is shown. The low-balance test should reach the purchase screen the same way and still land on the recharge dialog.